The add-person presenter in the editor feature imports its text-change event type and its logger under short, unclear names (com.e.b.b.c_2 and d.a.a_2). They don't say which library or class is meant. That makes the autocomplete search pipeline hard to read and to check against the real APIs. The imports should name the actual RxBinding text-change event and the Timber logger so anyone reading the name and email lookups knows what they use. Autocomplete behaviour should not change. Sibling presenters with the same pattern should get the same cleanup.

Today AddPersonPresenter builds two observables, one for the name field and one for the email field. Each maps a change event through c_2::b to get the text, then turns it into a String. When shouldSearch rejects the query, the observable emits an empty ArrayList. Otherwise it queries contactService with the trimmed text, capped at MAX_AUTO_COMPLETE_COUNT, and logs errors through a_2.b with "Error searching for %s". On an empty result the email branch records the untrimmed query with addNoResultForValue. None of that logic is in question. The problem is that c_2 and a_2 come from packages whose names don't identify anything, so a reader can't tell that one is a text-change event and the other a logger.

The narrowest fix is to switch the two imports to TextViewTextChangeEvent and Timber and update their four use sites. I'm not touching the short operator names on the Observable chains (j, n, b, c). Renaming them is a separate, riskier job, and here I only want the referenced types to be legible. I'm also keeping the explicit Consumer casts as they are. Since the classes referenced are the same, the accessor b on the event and the logging call b keep their arity and arguments, including the untrimmed query in the log message.

The same two imports appear in AddLoopParticipantPresenter and SearchContactsPresenter, and ConversationPresenter has a similar set of unclear io.reactivex and eventbus imports. They should get matching treatment so the codebase stays consistent. Any remaining uses of the old names elsewhere still need a look. A test should pin down the unchanged behaviour. A rejected query yields an empty list without calling the service. An accepted one searches the trimmed text. A service error is logged with the raw query. An empty email result records the untrimmed query as having no result.